On the home tab, pulling the list down while it is scrolled to the top does nothing that can be seen. Content edited on the server, such as a renamed course, stays stale until the app is reopened. Pull-to-refresh should reload the home content and show the current data. A test should hold that behaviour in place.

The home tab's list sits inside the view with id ptrFrameLayout, and the gesture on it should refetch the home data. As far as I can tell, a pull does not lead to fresh content being shown. The cause is still to be found. It could be a missing refresh handler, a refresh that gets triggered but never reloads, or one that never completes. I need to trace the path from the frame's refresh callback to the home data request before I fix anything. The same commit also fills in coverage on other tabs, the Discover tab among them.

For the test, I open the home tab, then rename course c4 to "Counting songs" in the backend store, holding the store's lock while I do. Next I drive a real drag through dispatchTouchEvent. It is a down event at y 100, then twenty moves 30 pixels apart with frames advanced between them, then an up event. Calling a refresh method directly could miss a broken gesture threshold. After the gesture settles, the test asserts that the decor view's texts contain the new name, so the list must have been refetched and redrawn.